Tolerant comparison (compareTo with an epsilon) gives wrong answers for long operands. Long values are squeezed into floats, so large longs that clearly differ can come out equal within a small epsilon. Longs should be compared with double precision, the same way BigDecimal and double operands already are. The toString comment for byte arrays should also show the "0x" hex prefix.

Today, compareTo(opType, b, epsilon) in ExprValueImpl sends BigDecimal and double operands through the double compare. When either operand isLong(), it still falls into compare(opA.floatValue(), opB.floatValue(), epsilon.floatValue()). A float has a 24-bit mantissa, so above about 16.7 million neighbouring longs collapse to the same float. For example, 100000001 and 100000000 with an epsilon of 0.5 would count as equal. That long branch is also identical to its else branch, which makes the separate isLong() check pointless. I want the long branch to use doubleValue() for both operands and for epsilon. Longs beyond 2^53 still lose some precision in a double, but far less than in a float, and it matches how doubles are handled. A float epsilon widened to double carries a tiny representation error, which is harmless here. Int and smaller mixes stay on the float path. I am updating the Javadoc to say long joins BigDecimal and double.

A test should check that two large longs differing by 1 are not equal under a sub-1 epsilon. It should also cover a long mixed with a smaller integer type, and that small longs still compare as before. Separately, the toString comment now gives "0x0A0B: BYTES" as its example. It should match the "0x"-prefixed hex text that ExprValueUtils writes for byte arrays.